Screens subscribe to their view model's state and side effects in several different ways. Depending on the module, it is done through collect, collectFlows, bindFlow, consumeAsFlow or flowWithLifecycle, and the argument order varies. The pull-to-refresh layout is also driven through single-letter calls like i(), n(false), k { } and h(1000), which nobody can read or review. In the order management screen, and in the others like it, we want one named way to observe state and effects. We also want the refresh layout's real, readable API. Behaviour should not change.

Today OrderManagementActivity wires its view model with a free function, collect(viewModel, this, ::render, ::handlerEffect). It drives SmartRefresh through opaque calls. In setupViews it calls n(false) to turn off load-more and registers a refresh listener via k { }. That listener calls viewModel.loadData(orderId) and finishes the indicator with h(1000). It then starts a refresh with i(), which triggers the first load. The RefreshPageEffect branch also calls i(). Other screens do the same work with differently named helpers and different letters; FindTeamActivity even uses q() and J { } for what look like the same operations. That shows the letters mean nothing stable across modules.

I'm switching to a single extension, viewModel.observe(this, state = ::render, sideEffect = ::handlerEffect). The named arguments make it hard to swap render and effect handlers. I'm not just picking one of the existing helpers, because each module grew its own, and a uniform name lets them all converge. For the refresh layout I map each call to its real name. i() becomes autoRefresh(), n(false) becomes setEnableLoadMore(false), k becomes setOnRefreshListener, and h(1000) becomes finishRefresh(1000). The mapping has to be checked per call site, not by letter, since letters differ between modules.

Edge cases: the comment about the initial autoRefresh firing the first loadData must stay true. So autoRefresh must still go through the listener, and it must still be registered after setOnRefreshListener. The 1000 ms finish delay stays as is. The tab-index logic and the LiveEventBus "RefreshMineLabourList" post are untouched. A test should check several things. Opening the screen loads data once through the refresh listener. RefreshPageEffect starts a refresh and posts the bus event. Load-more stays disabled. State and effects still reach render and handlerEffect under the lifecycle owner.